The Google accounts settings screen handles accounts as two unrelated types: the row holder and view model use one, while the adapter, diff callback, removal callback and fragment use another. The screen should work with one shared Google account type throughout, so rows bind and removal works.

Right now `AccountViewHolder.bind` takes `o8.GoogleAccount`. Meanwhile `AccountsAdapter` is a `ListAdapter<Account, …>`, `AccountRemovalCallback.onRemoveClick` takes `account.Account`, and the fragment's `startAccountRemoval` also expects `Account`. The view model hands out `o8.GoogleAccount`. The adapter therefore cannot pass its items to `bind`, and the callback type does not match what the row would report. I am moving every piece onto one plain Google account carrying a name and a type. The diff callback already compared only an identifier, and comparing by name keeps that behaviour, so I am not reaching for the old `Account.id()`.

In the holder, `bind` has to become `internal`. `AccountRemovalCallback` is an internal fun interface, and a public function cannot expose it as a parameter type. I am also asserting non-null on the two `findViewById` lookups, so a layout missing `accountName` or `accountSwitch` fails as soon as the holder is built instead of failing later during binding. The rest of the holder's logic should otherwise stay as it is. A test should check three things: binding shows `account.name`, the switch starts checked, and turning it off (after confirmation) passes that same account to the callback.